Run files are matched and renamed using hard-coded extension strings such as ".pud", ".txt", ".gz" and ".airtraffic.gz", repeated across several classes. The academy preference names are repeated the same way. A typo or future change in one place would quietly break conversion, upload or login. Each value should be defined once and shared.

In Pud2JsonTask, the loop over offline files checks for names ending in ".pud", skips any that start with DOWNLOADING_PREFIX, and builds the JSON name by replacing ".pud" with ".txt". The ".txt" name has to match elsewhere. RunCollection builds uuid + ".txt", UploadRunJob swaps ".txt" for ".gz", and AirTrafficUploadRunJob swaps it for ".airtraffic.gz". Nothing ties these literals together. Moving the extensions into shared constants on RunOfflineManager, which already owns RUN_DETAILS_FILES_PATH, keeps them all in one place. The academy preference name and keys follow the same pattern: they move to constants on AcademyManager, and the stray "RunOfflineManager" log tag becomes TAG.

Behaviour must stay the same, so the constant values have to equal today's literals exactly, including the leading dots. The air-traffic name is built by joining two constants, and the result must still read ".airtraffic.gz". A test should pin that "abc.pud" converts to "abc.txt" and that "abc.txt" maps to "abc.gz" and "abc.airtraffic.gz". The replace call still changes every occurrence in the name, not only the suffix, and that stays as it is.